Taps in search autocomplete, namely a favorite restaurant suggestion and the "see all" entry of a popular section, should be reported through the tracker's general event call. They should use the predictive-restaurants page name as the category, the restaurant slug or "see all" as the action, and the label text or section subtitle as the label. The goal is for these events to be recorded the same way as other tracked events.

Right now the presenter reports both taps with `analyticsTracker.trackClickEvent`. For favorites it passes the slug first, then `PageName.SEARCH_AUTOCOMPLETE_PREDICTIVE_RESTAURANTS.toString()`, then the label text. For the popular section it passes the literal "see all", the same page name, and the subtitle. I want these to go through `trackEvent` instead. That call probably takes category, action and label in that order, so the page name moves to the first argument and the slug or "see all" becomes the action. I would rather switch to the general call than keep a click-specific wrapper whose argument order is easy to misread. Before relying on that order, I still need to confirm `trackEvent`'s signature and check whether any other callers of `trackClickEvent` remain.

The `nullToEmpty` wrapping stays on the slug, label text and subtitle, so null values are still sent as "". The favorites guard (`restaurant.isFavorite()`) and the later `trackSearchEvent(action, label)` call stay as they are. The sort-criteria subscription in `selectPopularSection` does not change either.

A test should check three things. First, a favorite restaurant produces `trackEvent` with the page name, the slug and the label in that order, and a non-favorite produces none. Second, a popular section with a null subtitle sends "see all" and "". Third, null slugs come through as "".